The reward loaders still call the MAX-specific MaxRewardLoader.Units helpers directly to load the three reward units and to show a reward. Each loader is therefore tied to one SDK, and the loading strategies cannot share a single ad entry point. In addition, the entry point that shows an ad is called loadWithListener, which misleads callers. The loaders should go through the project's common ad SDK layer for loading and showing, and that entry point should be named for what it does, show. The ordering, fallback and ECPM logic in each loader must stay exactly as it is.

RewardEcpmOrderLoader decides its load order from lastShowEcpm. When that value is above zero, it starts loadFirstUnit and loadSecondUnit in parallel, and each of them, on success or on a failure it does not skip, goes on to loadFallbackUnit. The comment notes that unit3 can therefore be requested twice. When the value is zero or below, it loads loadSecondUnit first, then both loadFallbackUnit and loadFirstUnit. The override named loadWithListener does not load anything. It sets KatAdALMaxAdapter.bannerShowing to true and calls MaxRewardLoader.Units.showReward. Every call goes directly to the MAX helper.

I want this loader and its siblings, RewardLoadTwoLoader, RewardLoadThreeOrOneLoader and its V2, RewardFirstLoad2Loader and probably others, to reach units through the common ad2 layer, AdSdkFacade.RewardAds. I also want the loadWithListener method renamed to show. I am not adding a local adapter or keeping MaxRewardLoader behind a wrapper in each loader. The facade already exposes the operations the loaders need, and routing everything through one class means the backing SDK can change in one place.

The main risk is the unit mapping, because the facade names do not line up with the old ones in an obvious way. I map loadFirstUnit to loadRewardedAdThree, loadSecondUnit to loadRewardedAd, loadFallbackUnit to loadRewardedAdTwo, and showReward to showRewardedAll. I apply the same mapping in every loader, so the order, the skip checks on errors and the duplicate unit3 request stay as they are. Why the facade numbers its methods this way is unclear to me, so I still need to check the facade against the old helpers: the unit IDs, and whether showRewardedAll chooses among the loaded units the way showReward did. I keep the debug log strings about unit1, 2 and 3 as they are, since the loading logic they describe does not change.

Some edge cases need attention. In the branch where lastShowEcpm is zero or below, two loads start from a single callback, so the shared callback can still receive more than one onAdLoaded. That is existing behaviour and the facade should not change it. Callbacks passed straight through can be null in some loaders, for example the pass-through in RewardLoadThreeOrOneLoader, so the facade methods have to accept a null callback the way the old helpers probably did. The bannerShowing flag must still be set before the show call.

Other code has to change with this. Since every loader marks show with @Override, AbstractRewardLoader has to declare show in place of loadWithListener. Every caller of loadWithListener on a loader then needs to be found and renamed. After that, imports of ad.max.MaxRewardLoader should be removed everywhere, and I need to look at whether anything else still depends on that class before retiring it.

Tests should pin down, for each ECPM branch, which facade load methods run and in what order after a success or a failure, including the path where unit3 is requested twice. They should also check that a skippable error stops the fallback and that show sets bannerShowing before delegating to showRewardedAll with the same adUnitId and callback. A mock of AdSdkFacade.RewardAds that records calls would be enough.